ChatNotifier no longer compiles. It still reaches the user cache and the VIP status cache through `UserCache.Holder.INSTANCE` and `VipStatusCache.Holder.INSTANCE`, and those accessors no longer match how the two caches expose their shared instances. The notifier has to build again and keep its current behaviour: background notifications for a first message, the 15-second throttle in the foreground, and dropping pending VIP queries when an activity is destroyed.

ChatNotifier uses the two caches in three places. When the app is in the background it looks up the sender by session id through `UserCache.Holder.INSTANCE.getUsers`. In the foreground, if at least 15 seconds have passed since the last notification, it queries VIP status through `VipStatusCache.Holder.INSTANCE.queryVip`. In `onActivityDestroyed` it calls `removeCallbacks(toString())`. The holder names no longer match the caches. RecentSessionCallback already reaches the user cache through `UserCache.UserCacheHolder.instance.getUsers` and now takes a ChatNotifier, so this class has to move onto the same accessors or the package will not build.

I'm only changing how the singletons are reached: `UserCache.UserCacheHolder.instance` and `VipStatusCache.VipStatusHolder.INSTANCE`, with the lowercase and uppercase field names kept as each holder defines them. I could add a local alias or a static getter, but other callers use the holder fields directly, so that would just create another pattern to maintain. The callback key stays `ChatNotifier.this.toString()` for `queryVip` and `toString()` for removal. Both must resolve to the same instance string, or destroy-time cleanup stops matching.

I still need to check that the other callers of these holders, MineFragment among them, compile against the same names. A test should confirm three things: a background message triggers `getUsers` with the session id, a foreground message inside the 15-second limit issues no VIP query, and destroying an activity removes callbacks under the same key used for the query.